The class that renders a PDF page as a grid of background-rendered tile textures carries the meaningless name Shape2. That makes the code that builds page overlays and the load-test path hard to read. It should get a name that says what it does, with no change in behaviour.

Shape2 extends PageImage. It opens a PDF through PDFLoader, renders each tile of tileSize pixels (doubled when retina is set) in the background and uploads each tile as its own texture. The name says none of that, and its doc comment has to do all the explaining. I am renaming it to PdfTiledPageImage and keeping the constructor signature exactly as it is: prefix, name, pageNumber, width, height, tileSize, retina, pdfFilename, extension, dataDir, loadingPriority. Keeping the signature unchanged means no call site needs new arguments.

Two callers are affected. PdfImageResource builds one per page and passes it to createAddOverlay. Application builds the "loadtest" instance and needs both the import and the construction updated. I still need to search the project for any other reference to Shape2, including reflection or string lookups. A build is the main check. A small test that PdfImageResource still returns an overlay backed by the renamed type would pin it down.